In the user photo grid, rows can be reordered by dragging. After a drag, tapping a photo opens the full-size gallery at the wrong image, often the one that sat there before the move. Tapping should open the gallery at the photo's current place.

In the adapter's bind method, each photo's click listener is set inside the bind call. It calls ImageListUtil.showBigImages2 with mDatas cast to ArrayList<UserImage> and with the position `i` captured at bind time. A drag probably moves the items in mDatas and signals a move without binding the rows again. So the listener keeps the stale `i`, while the list passed in already has the new order. The gallery then opens at whatever item now sits at the old index.

Re-binding the moved rows after every drag would also fix this, but it costs work and can break the drag animation. It is simpler to read the holder's adapterPosition when the tap happens. That reflects moves, and the list still goes to the gallery as a whole. One edge case: adapterPosition can be NO_POSITION while a layout is pending, so that case probably still needs a look. A test should drag a photo to a new slot, tap it, and check that the gallery opens on that same photo.